If I start extracting an archive and leave the extract screen, the progress display is frozen when I come back. It stops updating until something else refreshes it. Separately, the screen keeps its adapter, list and own instance in shared state, so a later or recreated screen can end up showing stale views. Progress should keep updating after returning, and each screen should own its state.

Right now onPause removes refreshRunnable from the handler, and its comment says plainly that onResume does not restart it. So an extraction that is still running after the user comes back never gets its progress polled again. onResume only calls refreshContent once. The fix is to post refreshRunnable again at the end of onResume, and only when extracting is true, so an idle screen does not poll. I'm using the same 100 ms delay that I'd expect the runnable to reschedule with. That still needs a look, to be sure the runnable does not also get posted elsewhere and so run twice. I'll update the onPause comment to match.

The static fields instance, fileAdapter and fileList tie views and adapters to the class, not the fragment. A recreated fragment, or one left over after rotation, could then touch a dead ListView or adapter. Making them instance fields fixes that. I still need to check that nothing reaches them statically. SearchFragment2 has the same static-adapter pattern and gets the same treatment. A test should pause and then resume while extracting, and assert that progress updates again.